The minus-rectangle drawing object names its style and color fields differently from the plus rectangle, polygon and ellipse, even though they all read and write the same tag slots. Its "borderWidth" actually holds the fill pattern, and its "borderColor" actually holds the background color. This makes the shared tag layout hard to follow and easy to get wrong. The minus rectangle should use the same field meanings as the other shapes, without changing what it draws or what it saves.

Right now the minus rectangle defaults to `color` white, `shadowColor` gray, `borderColor` black and `borderWidth` 19. When it paints, it takes `borderColor` as the pen color, or `color` if `borderWidth` is 0. When it saves, slot 9 gets `borderWidth`, slots 11, 12 and 15 get `color`, `borderColor` and `shadowColor`, and slots 13 and 14 get `rectStyle` and `rectOption`. Going by slot position, these are really the fill style, the foreground and background colors, the border color, the border width and the line style. That is the layout the plus rectangle, polygon and ellipse are moving to as well.

I am renaming by slot, not by the old names. Old `borderWidth` becomes `fillStyle`. `color` becomes `foreColor`. Old `borderColor` becomes `backColor`. `shadowColor` becomes `borderColor`. `rectStyle` and `rectOption` become `borderWidth` and `lineStyle`. The defaults keep their values, so the object still saves 19 in slot 9, white in 11, black in 12 and gray in 15. The paint rule keeps its meaning: a `fillStyle` of 0, a transparent fill, draws the line in `foreColor`, and any other value draws it in `backColor`. I am not re-deriving the semantics from the old names, because those names were the misleading part.

These fields probably come from a shared base class, so the unified names need to exist there. The tag-loading path for this class and any clone or copy code also still need a look, so they read into the same renamed fields. A test should save a default minus rectangle and check the slot values and their order. It should also check the pen color for `fillStyle` 0 versus a non-zero style.